The mod crashes or fails to load on a dedicated server. The main mod class subscribes to a client-only logout event through its instance registration, which pulls client classes into a server environment where they do not exist. The server must start cleanly. On the client, the local config must still be restored when the player disconnects from a server.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(this), which binds every non-static @SubscribeEvent method on the instance. One of those is onClientLogout, taking ClientPlayerNetworkEvent.LoggingOut. When the bus scans the methods on a dedicated server, it has to resolve that parameter type, which is client-only. That probably makes the load fail there. The handler itself only calls LetYourFriendEatingConfig.restoreLocalConfig() to drop values pushed by a server, so it matters only on the client.

Moving the handler to a separate client-only class would work, but the lighter fix is to keep it in this class. I drop the @SubscribeEvent annotation so the reflective scan skips it, make it private, and register it explicitly with addListener(this::onClientLogout) guarded by FMLEnvironment.dist == Dist.CLIENT. I still need to confirm that a private method whose parameter type is missing never gets resolved on the server. The method reference sits inside the guarded branch, which should keep it lazy. The other handlers registered through register(this) stay as they are, and PlayerFeedHandler is registered by class, so only its static handlers count. A test should cover two things: a dedicated server boots with the mod, and on the client, logging out still restores the local config.